The view callback that shows the loading dialog before a request is named onDestroy2. This reads like a lifecycle teardown hook and misleads anyone calling or overriding it. It should be renamed so the name says what it does, which is signal that loading has begun. Every implementer and caller across the app, including the AstResultPresenter2 calls, should stay consistent.

In AstResultPresenter2, both updateDeadline and handleTask call onDestroy2 on the AstResultActivity2 view before firing their requests. The implementations make the real meaning clear. BaseTitleActivity's version shows loadingDialog with no null check, and the Kotlin fragment calls loadingDialog?.show(). The name has nothing to do with destruction, so it invites misuse. I'm renaming it to onLoadingStarted. That name fits the existing hideLoading counterpart and leaves room for onStart3 to be cleaned up separately. I prefer this to adding a new method that delegates to the old one, because a deprecated alias would keep the confusing name alive.

Because the method is declared on the ViewCallback interface, the rename has to reach every implementer and caller in the same pass. That includes BaseTitleActivity, the fragment override, AudioRecordUploader, UploadCallback.onRequestSubscribed and HotWordPresenter, plus the javadoc in this presenter. Anything left behind would fail to compile, and that is the main check. Behaviour shouldn't change. The loading dialog should still appear before the update-deadline and reject requests go out, and a test could check that.